Some local variable names in the stats lookup screen say the wrong thing about what they hold. The padding value passed to the username box's setPadding is named as if it were in dp, but it is already converted to pixels. The favorite-toggle method holds the trimmed player name in a variable called just "player". Anyone reading this code can misjudge units or meaning, and the same misleading names turn up on other screens too. Rename these locals so the names match what the values are, with no change to behavior.

In setCurrentPlayerAsFav the trimmed text of txtSLUsername goes into a local called player. That local is used for the favorite lookup, for setSearchItemFavStatus, and in both toast messages. It is only a name string, and player sounds like an object, so I'll call it playerName. In the avatar method and in resetPlayerAvatar, leftPaddingDP is computed as 40 or 35 times metrics.density plus 0.5, then cast to int. That is a pixel count, and setPadding takes pixels. So the DP suffix tells the reader the wrong unit. Someone trusting it might convert again, or assume the value needs converting before use. Renaming it to leftPaddingPx fixes that. The existing comment already speaks of pixels ("60 px here and 53 px in resetPlayerAvatar"), so the new name agrees with it.

I'm choosing a plain rename over something larger, such as a shared helper for the dp-to-px arithmetic. The same two-line computation appears in both avatar methods here and in the matching AdventLog methods. Pulling it out would be reasonable, but it would change structure across files, and the only goal right now is that names tell the truth. The favorite toggle's odd flip of status through two if statements is also left alone. I'm not changing what any line does.

The same pass covers the other files. AdventLog gets the same padding rename, and its favorite-status local becomes isFavorite, since inSearchHistory doesn't describe a favorite flag. AdventLogSearch's sCompail becomes sLastDate. Functions gets clearer parameter names in isParsableToInt and copy. WorldMap's il_builder becomes builder. All of these are locals or parameters, so nothing outside each method can refer to them. I need to catch every use inside each method, including the toast string concatenations and the setPadding calls, or the code won't compile.

There's little for a test to pin down beyond what already holds. The toast text should still read the player name followed by "added to favorites" or "removed from favorites". The computed padding should stay the same, for example 60 px at density 1.5 for the avatar case. A compile plus a quick check of the favorite toggle and avatar padding on one device is enough to confirm nothing changed.